When a user switches the app to Arabic, feature screens get the right-to-left direction but still show their English strings. This affects transfers and their confirmation, bill payment, cards, the CliQ menu, loan requests, settings and registration. Each screen should show its labels and field hints in the chosen language as well as in the matching direction. A half-translated screen is confusing for Arabic users.

Today `layout` in `LocaleHelper` stores the language in the session through `switchToArabic`/`switchToEnglish` and then handles only direction. Activities get RTL or LTR on their decor view. Other contexts get `setLayoutDirection` called on their configuration. Nothing changes the locale that the context's resources resolve strings with. So when a screen inflates its layout, labels and hints come from the default resources, probably English, even though the layout is mirrored. The fix is for `layout` to put Arabic or English into the context's `Resources` configuration and call `updateConfiguration`. I only do this when the first locale's language differs, so repeated calls don't keep pushing the same configuration. I reuse that same configuration and locale for the non-activity direction branch. This only helps if callers run it before `setContentView`, and that needs a check across the screens. I'll note it in the doc comment.

A test should open each feature screen under Arabic: a transfer and its confirmation, a bill payment, cards, the CliQ menu, a loan request, settings and registration. For each, it should record the first label's text or the field's hint along with its direction. Arabic must give Arabic text with RTL, and switching back must give English with LTR.